The code-entry screen and the substance description builder are cluttered with needless string copying. Strings are wrapped in fresh copies right after they are built, and literal characters such as digits and the trailing space are written as numeric casts, so it is hard to tell which character is meant. On a small handset, every extra copy on each key press also creates garbage. The code should read plainly and allocate less. Digit entry, backspace, the four-digit limit, search triggering and the text shown for each substance must all behave exactly as they do today.

Today the keypad handler appends each digit to `ecode` with a numeric cast: `(char) 48` for '0', through `(char) 57` for '9'. It then reassigns `ecode` to `new String(ecode)`. Backspace does the same after `substring`. When the entered code differs from `ecw`, the polling loop calls `search()`, stores `ecw = new String(ecode)` and resets `j`. In the lookup, the line from `S.nl(res)` is copied into `ctS` before anything reads it. The name is run through `encode` into a temporary and then concatenated. `encode` itself ends with `return new String(tmpStr)`. Three description sections finish with `tmp + ((char) 32)`.

None of these copies does anything. Java strings are immutable. Concatenation and `substring` already give a usable value, and `compareTo` looks only at content, so a copy never changes a result. The numeric casts are just the characters '0' to '9' and the space, written so you have to decode them. String plus char in Java concatenates the character, so `ecode + '3'` produces the same string as the cast form.

My plan is to drop each redundant copy and replace each cast with the matching character literal. In the lookup I'll use `ct` directly and inline the `encode` call into the "Название вещества" string. `encode` will return `tmpStr` as it stands, and `ecw` can simply hold the same reference as `ecode`. Since nothing mutates a String, sharing one can't cause `ecw` and `ecode` to drift apart by accident. A new digit or a backspace assigns a new object to `ecode`, so the inequality check still fires.

I'm deliberately not touching the many `new String("...")` wrappers around literals and around the built-up `str` and `tmp` values. They are just as pointless, but they are spread across a large block of description text. I want this change small enough to check by eye. The three trailing-space edits are in that area, but they only swap the cast for `' '`.

There are a few edge cases. If `S.nl` could ever return null, the old `new String(ct)` would throw at once, and the new code throws at `ct.compareTo`. Either way there's a NullPointerException in the same loop, so behaviour matches. Someone should probably still check what `nl` returns at the end of the resource. The comment above the key handling says `plen` is updated only by `showcode`. That is why every branch must still call `showcode()` after changing `ecode`. I'm leaving those calls and the `plen < 4` guards as they are. The backspace branch keeps its `plen > 1` test and its empty-string fallback, which still uses `new String("")`. I'll also keep the `&` and `|` operators, since changing them is a separate matter. No other file needs to change, because `encode` keeps its signature and return value.

A test should type each of the ten digits and check that `ecode` gets exactly that character. It should confirm that a fifth digit is ignored once four are entered, and that backspace shortens the code by one, or empties it when only one digit is left. It should also confirm that `search()` runs once per change, not on every loop pass. For the description, a known code should give the same name text as before, the "Вероятное назначение", "Действие на организм" and "Комментарий" sections should each still end in a single space, and a code missing from the list should still stop at the "#" line.